Two problems on the login screen. First, after a user resets a forgotten password, they go through the account, the code and the new password, and then land back on the login screen still signed out. A finished reset should sign them in and open the main screen, the same as a finished registration does. Second, ticking the privacy-policy consent box is not remembered. The app should keep that consent so it applies right away and again the next time the app starts.

The forgot-password link currently calls InputAccountActivity.start(this, loginMode). That starts the reset flow as a plain activity, so nothing comes back to LoginActivity when the flow ends. onActivityResult already handles request code 1010 with RESULT_OK: it sends the user command through MainBaseActivity.sendUserCommand and finishes, and today only registration uses it. I'll launch InputAccountActivity with startActivityForResult and code 1010, passing loginMode under the "type" extra, so a successful reset reuses that existing path. I'll also widen the comment there to cover both flows. I probably need to check that the end of the reset chain (the code screen, then the new password) returns RESULT_OK through InputAccountActivity. Otherwise the result never reaches this screen.

For consent, agreeCheckBox is only read and never saved. MyApp reads "init_privacy_policy" at the next start. So I'll add a checked-change listener that writes the value to SPUtils under that key and also calls PrivacyConfig.setPrivacyAgreed, so the running process sees it too. Unticking the box writes false, which withdraws consent consistently. Tests should check two things. After switching the login mode, the forget link should start InputAccountActivity for a result with type 3, and a RESULT_OK should finish the screen and open MainActivity. Checking the box should store true under "init_privacy_policy".